When I switch to the magic box tab on the promo card screen, the promo and red envelope title texts keep whatever color they had before. A previously active tab looks highlighted, so it seems as if two tabs are selected. Both inactive titles should return to the standard pink (jumeifen) while the magic box tab is shown.

In the click handler, the magic_prize branch clears the selected state on promoTitle and redTitle and selects magicPrizeView. It then opens the MagicBoxFragment. The comment there says this tab changes neither text colors nor badges. The other tabs probably set promoTitleText and redTitleText colors themselves, so whatever color was last applied stays on screen. That is why a stale highlight remains. The fix is to set both title texts to ColorRes.jumeifen in this branch, right after the selection calls. Badges stay untouched. The comment should be updated to say the branch now resets colors but still leaves badges alone. The cash coupon screen has the same three-tab pattern and needs the same reset on its cashTabButton and envelopeTabButton.

I'm not moving the color handling into a shared helper. The existing tab methods may apply other colors or badges, so reusing them here is riskier than a direct reset. A test should check that both titles show jumeifen after opening the magic box from either of the other tabs.